In HomeActivity, the periodic five-minute refresh is held in fields named mRefreshHandler2 and mRefreshRunnable2. The "2" suffix suggests a first handler/runnable pair that does not exist, which makes readers go looking for it. It also makes the Javadoc and the onDestroy cleanup read as though they cover only one of two timers. The fields should carry plain names that match their single role. Behaviour must not change: same interval, same start delay, and the same cleanup when the activity is destroyed.

Today setUpTimer builds a self-reposting Runnable that logs, calls presenter.onViewCreated(true, "five minutes") and posts itself again on a main-looper Handler every 300000 ms. The first post also waits 300000 ms. In onDestroy, if both fields are non-null, the code logs, calls removeCallbacks with the runnable, and nulls both fields before presenter.onDestory(). The only odd thing is the "2" suffix on both fields. As far as this class goes there is no companion pair, so the suffix is misleading, and the Javadoc above the handler field repeats it. I should still search the rest of the project for other references to mRefreshHandler2 or mRefreshRunnable2 before renaming, since I'm told nothing else changes.

I'll do a plain rename of both fields. That covers the declarations, every use in setUpTimer (including the postDelayed inside the runnable's own run method, which refers to the field and not to a captured local), the null check, removeCallbacks and nulling in onDestroy, and the Javadoc mention. I could also rework the timer into a named inner class or a lifecycle-aware component. That would change behaviour and lifetimes, which is out of scope for this cleanup. I'll leave the "onDestroy remove runnable2" log text alone. It is runtime output that someone may grep for in logs, so it is probably better to change it separately if at all.

The edge cases stay exactly as they are: if onDestroy runs before setUpTimer, the null guard still skips cleanup. Any test should confirm that after the activity is destroyed, no refresh callback remains queued on the main looper and the presenter is no longer called. That behaviour should be identical before and after the rename.